The product list types are being renamed across the app so that each one describes the station-oriented screen it backs rather than older catalog, podcast and playlist wording. The paged product list presenter still refers to the old type names, so it no longer lines up with the rest of the project. After the rename, every list screen should load exactly the same data as before, from the same source, with the same paging. Only the names change. A mismatch here would leave screens empty or showing an error instead of their content.

Today `loadNextPage` branches on `productType` and picks a facade call for each case. `CATALOG_FEED` maps to `getCatalogFeed`, `STATIONS_BY_TAG` to `getStationTracks`, `PODCAST_BY_TAG` to `getPodcastsFor`, `HOME_FEED` to `getHomeFeed`, `LATEST_NEW_RELEASES` to `getNewReleases`, and `POPULAR_TRACKS` to `getPopularTracks`, all without paging. `TRACK_PLAYLIST`, `STATIONS_LIBRARY`, `DISCOVER_STATIONS` and `PLAYLISTS_LIBRARY` use the `page`/10 calls and advance `page` by 10. Anything unmatched falls to `view.showError()`. Since the enum constants are being renamed elsewhere, these references must follow or the code will not compile.

I map each old name one-to-one to its new constant and keep the facade call and paging untouched. `CATALOG_FEED` becomes `RECENT_STATION`, `STATIONS_BY_TAG` becomes `TAGGED_STATIONS`, and `PODCAST_BY_TAG` becomes `ARTIST_TRACKS`. `TRACK_PLAYLIST` becomes `SUGGESTED_STATIONS`, `STATIONS_LIBRARY` becomes `RECOMMENDED_STATIONS`, and `DISCOVER_STATIONS` becomes `USER_STATIONS`. `PLAYLISTS_LIBRARY` becomes `FAV_STATIONS`, `HOME_FEED` becomes `TRENDING_STATIONS`, `LATEST_NEW_RELEASES` becomes `ARTIST_STATION`, and `POPULAR_TRACKS` becomes `STATION_SIMILAR`. I could also rename the facade methods to match, but that widens the change and risks altering data behaviour, so I leave them. `VIDEO_SIMILAR`, `DISCOVER_BYTAG` and the tag-tracks branch keep their names. The `USER_STATIONS` branch keeps passing `null` when `productListId` is 0.

Every caller that builds this presenter or passes a list type probably needs the same mapping, and I still need to check them. If type names are ever stored or passed as strings, for example through intent extras or saved state, an old value would stop resolving, so that needs a look too. A test should pin each new constant to its expected facade call with the right arguments. It should check that only the paged types advance `page` by 10 per call, and that an unmapped type still reaches `showError`.